The ads host screen no longer builds against the current ad domain model. The ad formats, the events and the placement fields it uses have been renamed or replaced. The image helper that its banner and house overlays call also has no definition. I want the host to work with the model as it now stands. Banner and house full-screen placements should show their image, countdown and click-through link. A user closing the dialog should be reported as a skip. Video placements should only be recorded. Until this is fixed the app cannot ship any ad surface.

The host watches `AdsHostViewModel.pending`, waits out the delay, and then switches on `AdFormat`. It sends interstitial and rewarded placements to `showGoogleAd` with the Activity. It records `APP_OPEN` and `NATIVE` through `markShown` and clears banners with `dismiss(placement, null)`. `AdPlacementDialog` draws a dialog for `BANNER` and `APP_OPEN` only, and both of its close paths report `AdEvent.DISMISS`. The banner strip counts up to `closeDelaySeconds`. Both it and the house overlay read `imageUrl`, and the overlay builds its button from `ctaUrl` and `ctaText`. None of these names match the model any more. The formats are now `HOUSE_FULLSCREEN` and `VAST_VIDEO`, the user-close event is `SKIP`, and the placement carries `houseImageUrl`, `houseClickUrl` and `houseDurationSeconds`. Both composables also call `AdMedia`, and this file does not define it.

The fix is to map each old concept onto its successor rather than add a compatibility layer. `HOUSE_FULLSCREEN` takes over the `APP_OPEN` role: it is recorded in the effect and drawn in the dialog. `VAST_VIDEO` takes the `NATIVE` slot: it is recorded only, and the when in `AdPlacementContent` returns Unit for it. The dialog's button and its outside-dismiss both report `SKIP`. I'll also update the header comment and the inline comments so they name the new formats. I could thread the old field names back in through extension properties, but that would hide the fact that the model now describes house creatives explicitly.

The banner has no dedicated close-delay field any more, so I'll derive one from `houseDurationSeconds`. A value of zero or less becomes null, which keeps the existing "no auto-close, show X at once" behaviour. The remaining-seconds text should read that derived value instead of the placement field, so the label and the loop can't disagree. The house overlay still divides by `houseDurationSeconds` to get its progress. I'll leave that alone here, but a zero duration would give a non-finite progress value, so it's probably worth checking how the view model or its data source fills that field. With `ctaText` gone, the call-to-action button always shows the `ads_open` string and appears only when `houseClickUrl` is set.

For `AdMedia` I'll add a small private composable at the bottom of the file. It takes an image URL, a modifier, an optional height in Dp and a rounded-corners flag. It draws nothing for a null or blank URL, adds the height when one is given, clips to a 12.dp rounded shape when asked, and renders with Coil's `AsyncImage` using `ContentScale.Fit`. Before relying on it I need to check two things. First, Coil must already be a dependency of this module. Second, nothing else visible to this package already declares an `AdMedia` that this private one would clash with or shadow. The existing call sites already pass `heightDp = 190.dp` and `roundedCorners = true`, so the parameter names should match those.

Edge cases matter. A blank `houseImageUrl` must leave the dialog showing only the countdown or the progress bar and button, without crashing. A banner whose duration is zero or negative should show "X" immediately and never auto-close. The countdown stays keyed by `placement.id` and saveable, so a recreated Activity resumes from the elapsed count. Because `dismiss` clears `pending`, the dialog still disappears on the next recomposition whatever event is reported.

Tests should pin down several behaviours. A banner with a positive duration counts down and then calls `dismiss(placement, null)`. A banner with a zero duration shows "X" and stays up. Tapping the dismiss button reports `AdEvent.SKIP`. A `HOUSE_FULLSCREEN` placement both calls `markShown` and draws the overlay. A `VAST_VIDEO` placement calls `markShown` and draws no dialog. The click-through button appears only when `houseClickUrl` is present, and its label is the `ads_open` string.